When the app is launched on the day the rate-experience prompt is due, the prompt is opened from the splash screen. The splash then hands straight on to the main screen, so the prompt ends up buried beneath it and the person never sees it. On a due-day launch, the prompt should appear on top of the main screen.

Every screen derived from BaseActivity calls RateExperienceActivity.showIfDue in onResume, and SplashActivity is one of them. On a launch where the prompt is due, the splash resumes first, starts the prompt, and then starts MainActivity. The prompt therefore opens under the screen the person actually lands on. My fix is to skip showIfDue in BaseActivity.onResume when the activity is a SplashActivity. The launch screen closes at once, so it should never be the one to show the prompt. The next BaseActivity to resume, which will be MainActivity, checks again and shows the prompt above itself. Because the due check is probably left unspent when the splash is skipped, the main screen's check should still find the prompt due.

The test should recreate a due-day launch. It needs a nonzero ask-review count and an old checked date. It also has to clear the default-preferences "first_install_app" flag, because I expect the splash to pick its next screen from that flag. With that set up, it builds SplashActivity and asserts that the next activity started is MainActivity and not the prompt. It then builds MainActivity from that intent and asserts that the prompt starts from there. Calling promptStarted() first drains any earlier prompt start, so the final assertion only sees the one from the main screen.